The auto-renewal click handler no longer compiles because the confirmation dialog it opens has moved: it is now nested inside an enclosing dialogs class and is built directly, not through a nested Builder. The handler should open the same confirmation dialog with the same context, item and listener.

Right now, when UserInfoConfig reports the agreement box as selected, ClickListener builds an AutoRenewalAffirmDialog.Builder from VipAutoRenewalAdapter's static app context, the clicked item and the adapter's listener. It then calls showConfirmDialog(item). Otherwise it shows the toast asking the user to tick the agreement. The dialog class now lives as a nested type inside AutoRenewalAffirmDialogs, and the nested Builder has probably gone, so both the import and the construction break. Alongside this, the nested Builders of some other dialogs are being renamed to PayFailedDialogBuilder, VipSuccessDialogBuilder and similar.

The fix is to import the nested AutoRenewalAffirmDialog and construct it directly with the same three arguments, keeping the showConfirmDialog(item) call. The unchecked branch and the comment about following the most recently built adapter stay as they are. I still need to check that the constructor takes context, item and listener in that order and that showConfirmDialog still exists. A test should check that a checked click opens the confirmation for the clicked package and an unchecked click only shows the toast.